On the My Wallet screen, a successful withdrawal shows the server's message, but the balance on screen keeps its old value. The player sees money they no longer have until they reopen the screen. After a successful withdrawal, the wallet should show the balance the server now holds.

Right now the withdrawal callback in MyWalletActivity only toasts the BaseResponse message, or "提现失败" if the response is null. It never touches txtBalance, so the figure shown is whatever the screen loaded when it opened. I could subtract the withdrawn amount on the client. But the server may apply fees or limits, so I would rather ask it again. Veltefen.getInstance().loadUserInfo already returns a UserInfo with getBalance, so I call it only when baseResponse is non-null and getCode() is 0. Then I write "￥" plus that balance into txtBalance, in the same style the screen probably uses on open.

On failure the balance stays as it is. If loadUserInfo returns a null object, I leave the text alone rather than showing an empty or zero value. This needs the UserInfo import. A test should make a successful withdrawal and check that the balance text matches the server's new balance. It should also check that a refused withdrawal leaves the text unchanged.